When a customer adds a product to the cart from the product page and then opens the notes screen, the notes screen gets the quantity from when the page loaded, not what is now in the cart. The page does not reload after adding, so the notes should carry the current cart quantity.

Right now onNotesClick builds the JallaVoRoute from getUiState(), passing state.quantity. That value is set when the product page loads. Adding to the cart goes through AddToCartViewModel, which does not refresh this page's state, so the notes route gets a stale quantity. I could reload the page after every add. But the add-to-cart flow already uses a shared cartUpdate object. I'll have AddToCartViewModel record the returned cart quantity with updateQuantity. A product missing from the returned cart counts as 0.0 there, so a removal records 0.0, not nothing.

onNotesClick then asks cartUpdate.getQuantity(state.productId). It converts the result to Float and falls back to state.quantity when nothing is recorded, for example when the product was never touched in this session. A test should add a product on the page, open the notes, and check that the route carries the updated quantity. Another should check the fallback when nothing is recorded. I probably need to check how long cartUpdate keeps its values across stores.